Three display bugs in InfoPanel. On the VIP purchase tip screen the footer text overlaps or sits in the wrong place, because its offset ignores the notice paragraph. A content panel can crash when the loading indicator it hides is not present. A scrolling description shows only one line instead of wrapping its full text.

In the VIP tip layout, each TextLabel is placed by advancing y by the previous widget's height plus twice Layout.vGap. Before the footer, though, y advances by label.height even though the widget just laid out is notice, a multi-line justified label. The footer's position then depends on the wrong widget's height, so it can overlap the notice. I'll use notice.height, keeping the same gap. In the code that sets panel content, findChildById(3339) is dereferenced directly. If that child was never added or is already gone, the call throws. I'll keep the result, and only call setActive(false) when it isn't null. That seems better than assuming the widget always exists, since I haven't confirmed every path adds it.

Last, the description labelContent lives inside a scroll panel but calls setSingleLine(true). That defeats the scrolling and cuts off long text, so it should be false. Tests should check that footer.y equals notice.y plus notice.height plus the gap, and that no crash occurs without child 3339.